BufferedFlow only accepts an UpstreamFlow from app.flow3 as its upstream. Any ordinary kotlinx Flow cannot be buffered without first being wrapped or adapted. BufferedFlow should accept any Flow as its upstream so it can be composed freely with other flows in the paging code.

BufferedFlow implements kotlinx.coroutines.flow.Flow, but its public upstream field and its constructor both require app.flow3.UpstreamFlow. That ties the buffering operator to one concrete source type. The class comment says it buffers while collecting upstream, which probably needs nothing beyond a Flow's collect. So I widen the field and the constructor parameter to Flow and drop the UpstreamFlow import. The bufferSize handling stays as it is. I prefer widening over keeping an overload or an adapter, because an adapter would only restate the Flow contract.

The collect path needs checking next. If it calls anything specific to UpstreamFlow beyond collect, or casts to it, that has to change. Callers that read the upstream field expecting UpstreamFlow also need a look. Nearby types elsewhere are moving to kotlinx types in the same way, for example ScopedContinuation now holding a Mutex. A test should pin down that a plain kotlinx Flow passed in is collected fully and in order through the buffer, with bufferSize respected.